Parsing a recommendation that has no date fails, because the time-formatting helper does not handle a missing date. The quote-stripping helper also misbehaves when the input is a lone double quote. Both helpers should cope with these degenerate inputs rather than crash, so a listing with partial recommendation data still loads.

timeInWords goes straight to building a UTC SimpleDateFormat and parsing its argument. JsonHandler passes it whatever safeGetString returns for the recommendation date, which is probably null when the field is absent. That null likely makes the parse throw, and the whole recommendation is lost. I want a null date to come back as null, so the caller just stores null in recommendationDate. I do the check at the top of timeInWords rather than in JsonHandler, so every caller gets the same behaviour. The recommendation text needs the same null handling on the JsonHandler side, before Html.fromHtml.

unquote trims its input, then checks startsWith and endsWith on the quote. A single `"` passes both checks, and substring(1, 0) then throws. Requiring the trimmed length to be greater than the quote's length fixes this, and `""` still unquotes to an empty string. The JsonHandlerTest case with a recommendation that has only a userName should assert that recommendationText and recommendationDate are both null.